The car-list load callback for the edit/sliding menu screen still refers to the activity's fields by old names: extraOneList, carAdapter and carListView. The activity and the other car-list callbacks are being moved to consistent, descriptive field names. This callback has to follow so the project compiles and the screen keeps filling and showing its drag-sortable car list as before.

In onSuccess the callback clears carList and extraOneList. Only when menuType is 2 does it fill carList; for any other value carList stays empty. It then appends each car's getExtraOne() to extraOneList so that entry i matches car i. It builds a new CarEditAdapter around carList, sets it on carListView, calls notifyDataSetChanged, and shows the right title view only when at least one car is listed. The activity's fields are being renamed, probably together with the sibling callbacks that now use carBeans, radioGroup and listView. So these references are the problem: they point at names that will no longer exist.

I am only changing names, not behaviour. extraOneList becomes carNumbers, which fits better since it holds each car's number. carAdapter becomes adapter and carListView becomes dragListView. carList keeps its name in this activity. The index alignment between carNumbers and carList must stay, and the adapter must still be set before any drag, because the drag speed listener reads its count. The existing comment still says extraOneList and should be updated to the new name. I still need to check that the activity declares carNumbers, adapter and dragListView and that every other reader uses the new names. A test should confirm that with menuType 2 the list view shows every car, carNumbers stays aligned with carList, and the right title view is visible only when the list is non-empty.